In the sub-category onboarding list, scrolling makes checked items change state on their own: a row that gets reused can become selected or unselected without the user touching it. The selection should follow only the user's taps, so the submitted sub-categories are correct.

In onBindViewHolder the adapter sets cvSubCatOnBoard's text, then sets isChecked from selectedSubArr, and only then attaches a fresh OnCheckedChangeListener. On a recycled holder, the listener from the item the row showed before is still attached when isChecked is set. If the new item's state differs, that old listener fires and changes selectedSubArr for the wrong item, probably adding or removing a subCategoryId the user never tapped. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. I prefer this to guarding inside the listener with isPressed or a flag, because it keeps the existing listener body as it is and is the standard pattern.

The subCategoryId!! assertion stays. A test should bind one holder to a checked item and then to an unchecked one (and the reverse), then check that selectedSubArr changes only when the view is toggled after binding.